In the vendor window every button is drawn with the same "Vendor Button" texture, including the tiny "-" and "+" quantity controls. Those two are far too big for what they do. The Buy, Sell and Back column and the count label sit low and spread out beside the item list, and the wallet text crowds the right edge. The vendor assets include a smaller button graphic. The quantity buttons should use it, and the right-hand controls should be grouped into a tighter block near the count. That keeps the screen readable and easier to navigate.

Right now VendorScene builds a single TextButtonStyle, mButtonStyle, in its setup. It takes the "Vendor Button" tiled texture from mVendorAssets, using frame 0 for up and frame 1 for down. It adds the checked-over drawable from GeneralMethods, the shared font and white text. addButton always uses that field, so the stock rows, "-", "+", Buy, Sell and Back are all the same size. Nothing in the scene can give a button a different look, and that is why the quantity controls end up oversized.

I want two styles. Everything except the texture is identical, so I'll move the style construction into a small helper that takes the texture name and returns a new TextButtonStyle. I'll call it once for "Vendor Button" and once for "Vendor Small Button", and addButton will take the style as a parameter. I could have kept the field and added a second one for the small style, but the styles are only needed while the buttons are built. Once addButton receives the style, the field has no use, so local variables are simpler and keep the scene from holding state it doesn't need. The helper also avoids copying the same eight lines twice.

With the small style in place, I'll rework the right-hand block. "-" and "+" go to x 120 and 144 at y 100, and the count label moves to (168, 100) so it sits just after them. Buy, Sell and Back become a column at x 120 with y values 80, 64 and 48. The wallet label moves from x 180 to 190 on the same y 146 row as the welcome text. The stock list keeps its start at y 124, stepping down by ROW_HEIGHT, and keeps the large style. One edge case is that the buy column now starts at x 120 while the item buttons start at x 8. If the large texture is wide, or the stock list is long enough to reach those rows, they could overlap. I should check the texture width and the longest stock name in-game. The "Vendor Small Button" texture key also has to exist in the vendor assets with at least two frames, because the helper indexes [0] and [1]. That needs a look in the asset loading before I rely on it, otherwise the scene fails when it is created.

No other file needs to change for this scene, since addButton and the style helper are private. Every call to addButton inside the class has to pass a style, and the compiler will catch any I miss. The onActivate behaviour in the anonymous MenuTextButton stays as it is, so select, setCount, buy, sell and close keep working as before.

For a test, I'd open the vendor scene and check that the "-" and "+" buttons use a style whose up drawable comes from the "Vendor Small Button" region. The stock, Buy, Sell and Back buttons should still use the "Vendor Button" region. Pressing "+" then "-" should still change the count label through setCount. A check that none of the right-hand buttons' bounds intersect the stock buttons would pin down the new layout and catch the overlap risk above.